The WorkflowProperties field called provisionStatus, with its getter and setter, holds whichever workflow is running. That can be get-jobs, a PIN unlock, or eDone, not only provisioning. The name misleads readers and callers. It should be renamed to describe the current workflow, with every caller and test updated. Behaviour must stay exactly the same.

Today provisionStatus is a HostMessageType that starts at eMaxEvents. WorkflowControlActivity sets it to eProvisionDevice, and sets it to eDone when a workflow fails, succeeds or is cancelled. MainActivityTest expects eGetJobs after manual certificate renewal. HostApplicationUI reads it to pick workflow titles, CompleteActivity types and result messages. BaseWorkflowActivity already saves its ordinal under "com.mideria.mcm.currentWorkflow", and the field comment already says "Current workflow status". The value is plainly the current workflow, not a provisioning status. I'll rename the field to currentWorkflow and the accessors to getCurrentWorkflow and setCurrentWorkflow. I'll leave the type and the initial value alone. I'll also keep isRetryVisible as a plain comparison against eProvisionDevice.

I won't add a deprecated alias. Every caller is inside the project and the names are used widely, so one clean rename is clearer. The saved-state key stays unchanged, so restored bundles still work. The callers I know of are WorkflowControlActivity, BaseWorkflowActivity, HostApplicationUI and the Robolectric tests. I still need to search the project for any other use. No new test is needed: the existing tests just switch to the new accessors and should keep asserting the same values.